On the moon calendar, each task for the selected day has only "done" and "delete" actions. Its steps do not appear, so the user has to leave the calendar to tick one off. The steps should be listed under each task and tickable or clearable from there. A step whose update is still being sent should not accept another tap.

Right now TaskEditorScreen draws each day task as a row. Tapping the row opens the task's planting, and TaskStateAction toggles done, and the delete button sets confirm. task.steps is never read. The view model already has FollowAction, which updates one step. While that update runs, the step's key sits in moonState, and it is removed afterwards whether the update succeeded or failed. That set is exactly the pending state the UI needs.

I'll add a small public toggleStep on the view model. It puts step.stepId into moonState first and then launches FollowAction with the flipped isDone. The screen collects moonState and draws one TextButton per step, labelled with a ☐ or ☑ mark plus the step title. Each button is disabled while its stepId is in the set, so a double tap can't send two opposite updates. Steps may be null, so I'll use orEmpty(). The doc comment needs updating too.

The test should create a task with a step through the API, tap the day, and tap "☐ Солома". It should then see "☑ Солома", and the unchecked label should be gone.